In the XML parsing helper class, local variables of type XMLBussinessBean are themselves named XMLBussinessBean. This happens in the pull-parser method getXMLBussByPULL and in getloadpath. A local that shares its type's name shadows the class name inside the method, which makes the code confusing to read and easy to get wrong. The wanted outcome is local names that say what each variable holds, with exactly the same parsing behaviour and return values. This fits the wider cleanup of unclear local names across the project.

In getXMLBussByPULL, a local called XMLBussinessBean starts as null. It is given a new bean when an "item" start tag appears. While it is non-null it receives title, loadpath, fileversion and filesize from parser.nextText(). At the "item" end tag it is added to BussinessBeans and reset to null. In getloadpath, another local with the same name is declared null and returned at the end. Because each variable shares its type's name, every setter line reads like a static call on the class rather than a call on an object. Any later attempt to reach a static member of XMLBussinessBean inside these methods would resolve to the variable instead.

In the parser I rename the variable to item, since it stands for the current item element. In getloadpath I rename it to result, since its only job is to be returned. This is a pure rename: no control flow, null check or tag comparison changes.

What needs care is catching every use. The null check, each setter, the add, the reset and the return all have to move together. The middle of getloadpath is not part of this edit, so I still need to look there for any assignments to the old name before I'm done; a missed one would fail to compile rather than act differently. A test should confirm that a sample feed still yields the same list of beans with the same four fields, and that getloadpath returns the same value as before.